The WMF export does not give a faithful picture of the graph. Each node's label is spread evenly across the node's full width and pinned near its top-left corner, so it looks nothing like the label on screen. The file also creates a fresh pen for every link and a fresh brush and pen for every node, then deletes each one while it is still selected. The exported WMF should read back cleanly in other WMF readers, and show every node, link and label with labels spaced and centred as the panel draws them.

Today the WMF export walks the links and, for each visible one, creates a pen with the link's width and colour, selects it, draws the line and deletes the pen at once. Nodes get the same treatment: a brush for the fill, a pen for the outline (style 5, the null pen, when there is no outline colour), the shape, then both objects are deleted. The label is turned into ISO-8859-1 bytes. Every character is given the same advance, the node width divided by the label length, and the text is drawn at x + 2, y + 1, clipped to the node rectangle. At the end the font is deleted just before the footer.

Two things are wrong. The pens and brushes are deleted while they are still selected in the device context. A graph with many links also piles create/delete records into the file, one pair per link and two per node. Some readers probably handle that badly, and a file built this way is hard to trust when it is read back. The labels are simply laid out wrong: the spacing stretches short labels across the whole box and squeezes long ones, and the text never sits in the middle of the node the way it does on screen.

For the objects, I want to create each distinct pen or brush only once and reselect it wherever it is needed, instead of creating and deleting per element. I'll keep a map keyed on whether it is a pen, the style, the width and the colour's RGB value. A small static helper looks up the key and creates the object on a miss. The number of objects then depends on the number of distinct styles, not on the size of the graph. Nothing is deleted mid-drawing, and I'll drop the font deletion as well so no selected object is ever freed. Brushes go through the same helper with style 0 and width 0 in the key, so a brush and a pen of the same colour never collide, because the pen flag is part of the key.

For the text I'll take the FontMetrics of the node's font from the graph panel, kpgp. Each character gets its real advance from charWidth. The start point is offset so the string's stringWidth is centred horizontally and the font height is centred vertically in the node, still clipped to the node rectangle. The WMF font itself is still made from graph.defaultFont, so if nodes can carry other fonts the metrics and the drawn font may disagree; that needs a look. An empty label now just gives an empty advance array, with no division, so the old guard against zero length is no longer needed. The advances are counted per Java char while the bytes come from an ISO-8859-1 encoding, and the two lengths probably match for ordinary text. Characters outside Latin-1 come out as replacement bytes either way.

One edge to check is a null fill colour. The key is built from getRGB, so a null colour would fail in the helper. Whether colorRef already failed on null before needs checking. The outline path already substitutes black when the outline is null.

The test should export a loaded sample graph through the "Save as WMF..." menu item and parse the file back with the wmf2svg WmfParser into an SvgGdi. It should then check that the nodes, the links and the label texts all show up in the result. That pins down both that the file reads cleanly and that the labels survive. The other export formats can be checked in the same test class for images at scale one and three and for the PostScript page.